The payment tests do not cover two checkout flows: paying with OVO, and picking a saved card. Their OVO checks are also loose. The method list and saved-payments checks only look for the text "OVO" somewhere on screen, so they cannot tell whether the real "OVO Wallet" entry or the shopper's unlinked OVO wallet is actually offered.

I want tests that prove three things. Paying by OVO with a phone number places and charges an order that OVO reports as pending. Tapping a saved card hands that card's token back to checkout. The OVO checks assert what the shopper really sees.

Today the payment job tests sign in, fill a cart and drive screens through Robolectric. For server-side checks they use a small `call` helper. That helper always wraps its `json` argument in an `okhttp3.RequestBody`. This works for the POST and PUT style calls it has served so far, but it cannot make a plain GET. A GET with a body is probably refused by OkHttp, and a null string would probably fail inside `RequestBody.create`. I want to read the OVO pending status with a GET, so the helper should pass a null body when `json` is null. Every existing caller passes a string, so their behaviour stays the same.

Two existing assertions are weaker than they look. The list test checks that the text "OVO" is shown. The method's title is "OVO Wallet", and a loose substring match could pass on some unrelated label. I tighten it to the full title. The saved-payments test has the same problem, and the demo shopper's wallet is not linked yet. The meaningful check there is that `ovoWalletLayout` becomes visible, within up to 20000 ms because loading is asynchronous, and that `linkOvoButton` is visible with it. That pins the unlinked state instead of a stray string.

For job 18, I want the OVO payment screen started the way checkout starts it. That means an `OvoPayment` carrying the store id and payment method id "18", plus a `PaymentMethod` with id "18" titled "OVO Wallet", under the extras "extra-ovo-payment" and "extra-payment-method". I use `checkoutState("ds3")` and `fillCart()` so the server has a real cart to order from. Then I type a phone number into `phoneEditText` and press `submitButton`. I wait on the view model rather than on screen text. `orderEntity` becoming non-null means the order was placed, and `countdownEntity` becoming non-null means the charge went out. Both are asynchronous, hence the waits. The `so_number` from the order lets me ask `/v2/payments/{so}/pending-status` and require "pending". That is the real end-to-end proof that OVO left the payment open.

Job 19 needs no server. `SavedCardActivity` takes its cards from the "credit-card-list" parcelable extra, so I build two `CreditCard` objects with masked numbers and distinct tokens. I assert the first card is shown, then tap the second. Tapping the second card rather than the first guards against code that always returns the head of the list. The test then pins that the screen is finishing, that the result code is 101, and that the result intent's "selected-card" carries "tok-master". I read the result through `shadowOf`, which is why the static import is needed.

`PaymentMethodListActivity` changes alongside this. A picked method is now applied to the cart through `binUseCase.applyBin` and forwarded to checkout. The selection result is set to the updated cart rather than the method, and failures go to `paymentError`. The existing list test taps GoPay and waits up to 5000 ms for `isFinishing`, so with the round trip the wait now actually matters. If the bin call errors, the screen will not close and the test will report it. The forwarding goes through a helper whose name, `a_2`, gives no clue to its purpose; I leave that as it is.

I also need to confirm that `OvoPaymentActivity` and `SavedPaymentsActivity` expose `binding` and `viewModel` to the test. The fields the tests read must be observable values with `get()`.